The time-picker dialog from the materialdatetimepicker library is referred to by the unclear name h_2 across the app's listeners and adapters, so the code is hard to read and follow. It should be referred to as TimePickerDialog everywhere. The WifiListFragment network-help confirmation should also use plain getString for its title and message.

In ActionClickListener, the else branch for types other than 0–3 casts target to h_2, and the comment says so. It then uses m1, v7() and r7() on it. The same type shows up as h_2 in DispatchRunnable, DialogClickListener and MultiplexedTask, and its nested listener h_2.c_2 appears in CallbackAdapter and MultiplexedTask. I am renaming the class to TimePickerDialog and its listener to TimePickerDialog.OnTimeSetListener. Every import, cast and supertype has to move together, or the build breaks.

I keep the member names as they are: m1, v7, r7, w7, F7, h1, X0 and Y0. Renaming those as well would widen the change without any need. For type 3, the WifiListFragment help dialog switches from getPaddedString to getString, which matches the other fragments that pass getString results to showConfirmationDialog. I should check that the padding was not needed for layout. A compile is the main check. A test should confirm that the type-3 dialog shows the secure_network and msg_please_refer_to texts unchanged, and that the else branch still calls r7(false) when m1 and v7() both hold.